The shop/editor tests and the menu tests each carry their own copy of the code that starts BApp, clears the stores, fakes a finger and finds buttons. The shared play helper can't replace those copies. It always wipes the stores when it starts. It never passes the window size on after create. It pins the frame rate. It only finds the first matching button, with no way to pick a region. It also leaves the editor's saved levels alone. I want one helper that can start a phone the way the device does and tap any actor, so these tests stop drifting apart.

Right now Play has two ways in. Play(MaSystem) empties every store in STORES and then calls start. Play(Play before) restarts with App.subsystem and carries the frame over. start sets App.system, App.subsystem and App.premium, installs a FakeInput as Gdx.input, and builds BApp on a Device. It then calls create, renders once so the splash hands over to BNewGame, and forces App.lastFpsCount to 60 so ghosts appear. BrikShopEditorTest and BrikMenusTest don't use any of this. Each has its own start that calls resize with Gdx.graphics' width and height after create and doesn't touch lastFpsCount. Each also has its own frames, its own tap(Actor) working through stageToScreenCoordinates, and its own STORES list. The editor test's list includes "breditor" and Play's does not. The editor test also has a region-aware find.

Wiping the stores inside the constructor is the wrong place for it. The editor test has to empty the stores and then set BrikEditor.episode and level before anything starts, and the menu tests seed brstate between setUp and start. So I'll pull the wiping out into a static clear() that setUp can call. I'll add "breditor" to STORES so edited levels go too. Play(MaSystem) keeps its behaviour by calling clear() and then start. I'll add a no-argument Play() that starts a PhoneTablet on whatever the stores hold. start gets a device flag. When the flag is set it calls resize after create and leaves lastFpsCount at whatever the first render counted. That way the device-style tests see what they saw before, and the older Play users keep the fixed 60.

For taps, I'll add tap(Actor), which aims at the actor's middle in stage units through the existing tap(x, y) and then runs one more frame. Those tests can then drop their own finger and coordinate handling. I'll move the editor test's find into Play, returning MaInImage and taking an optional region. One thing changes: it now keeps the last touchable match it walks past, not the first. That is the top-drawn one, which is what a finger actually hits when images overlap. tap(String) passes null for the region. It could pick a different actor than before if two touchable images share a click, so the existing Play scenarios need a look. The region test reads i.region.toString() only when a region is asked for. The editor test compared through its own name() helper, so I should check the two agree.

The other files change alongside. Both tests switch to Play.clear() in setUp and new Play() in start. Both dispose p.app and close p in tearDown. They route frames, press and tap through p. The menu test's press becomes p.press(key, 1) followed by p.frames(1). I need to confirm that this keeps its old hold-then-release timing.

To verify, I'll run the existing shop, editor and menu tests unchanged in their assertions. They pin down that the device start lands on mainscreen with every first-screen button touchable. They also check that seeded brstate still resumes, that the editor's stored level is cleared between tests, and that region-picked buttons resolve to the same actors as before.